The alarms list fragment test depends on the real wall clock. The seeded alarm data sits on fixed days in December 2026, but the screens read "now" from the system clock. So the calendar's selectable window, which reaches six months back, does not reliably contain the seeded days. The min-date assertion also only passes within a one-minute tolerance. The test should run against a fixed "today" just after the seeded days, so that it behaves the same on any date and asserts the exact window bounds.

Right now setUp stores an alarm refresh date of DateTime.now(), and the calendar test checks the picker's min date against DateTime.now().minusMonths(6) with a 60000 ms tolerance. The test then picks 10 December 2026, which is the seeded DAY. Whether that date falls inside the dialog's range depends on when the suite runs. Before late 2026 it lies in the future, and well after it the date drops out of the six-month window. The tolerance is only there because the test reads the clock at a different moment than the fragment does.

Joda reads its clock through DateTimeUtils, so I can pin it with setCurrentMillisFixed in setUp, before the activity is built. Both the fragment and the stored refresh date then see the same instant. I'll fix it at DAY plus two days, which keeps the seeded day in the past and inside the window. A @After hook calling setCurrentMillisSystem restores the real clock, because the fixed millis are global static state and would leak into other tests in the same JVM. I'd rather do this than inject a clock into the fragment, since production code already uses DateTime.now() and the test only needs Joda's own hook.

With the clock frozen, the min-date assertion can compare TODAY.minusMonths(6) exactly, with no delta. This depends on the fragment computing its bound from Joda's now and not from System.currentTimeMillis. That still needs a check in the fragment; if it reads the system clock, the exact equality fails. The remaining steps of the test, choosing 10 December and opening the alarm, should then work regardless of the real date.